The sample-rate probing loop in RecordUtil names its array `samples` and its loop variable `sample`. That reads like audio samples, when the values are actually sample rates in Hz. This change is a rename for clarity, part of a wider naming cleanup in the audio code, and behaviour should stay exactly the same.

The loop walks an int array of 44100, 22050, 11025, 16000 and 8000. For each entry it asks AudioRecord.getMinBufferSize, using channelInConfig and PCM 16-bit encoding. On the first positive result it builds an AudioRecord on the MIC source with that rate and the fixed BufferSize, then breaks. The code itself is correct. The trouble is the names: `sample` suggests a PCM sample value or a sample count rather than a rate. That matters here because the surrounding comments talk about buffer sizes in bytes. Related code is getting the same treatment, for example the bitRate-to-audioFormat rename in AudioRecordOptions and the shift from magic numbers to AudioFormat constants.

I'm renaming the array to `sampleRates` and the variable to `sampleRate`, so it matches the `sampleRate` naming already used in AudioRecordOptions. Order, values, the break-on-first-success logic and the use of BufferSize all stay as they are. Nothing else in this file needs to change. A test would only need to confirm that the same rate is still picked as before, so existing behaviour is the baseline.